There are now two meeting-row composables, and both are called MeetingRow. One is the settings row in AbstractStreamEncoder. The other is the radio row for choosing a meeting kind. Readers and callers can mix them up. The settings row should get a distinct, clearer name, and every call site and doc comment should match it.

SettingsRowContent holds state, label, enabled, checked, onClick and onNavigate. When it runs with a composer, it forwards them to AbstractStreamEncoder.MeetingRow, always with the fixed flags R.b_2.A(9). Its header comment names that same target. The other composable is CalendarUiKt.MeetingRow, which takes a MeetingKind, a label, selected and onClick and draws a radio row. Its signature is different, but the shared name makes it easy to call the wrong one, and comments that cite "MeetingRow" become ambiguous.

I could leave both names alone, since they live in separate classes. I would rather rename the settings row to MeetingKindRow in AbstractStreamEncoder so each name says what the row does. This restart lambda then has to call the new name, and its comment needs updating too. The arguments and the fixed flag value stay exactly as they are. Other callers of the old AbstractStreamEncoder name probably exist and still need a look. A test should check that this lambda still draws the settings row with the same six stored arguments and the same flags.